Two enums decode wire values by position instead of by the number each constant carries. For ErrorCode, decoding 1 throws even though CONNECTION_FAILURE is 1. For PartitionMode, decoding 111 throws and 16 wrongly yields DEFAULT_MODE. Any message carrying these values is rejected or misread. Both enums should decode a value to the constant that declares it. Unknown values should still fail with the same exception type callers see today.

Right now both ErrorCode.convertToEnum and PartitionMode.convertToEnum return values()[value], so they index by ordinal. That only works while ordinals and declared values line up. ErrorCode's single constant has value 1 at ordinal 0. PartitionMode runs 0 to 15 in step, then DEFAULT_MODE carries 111 at ordinal 16. The Javadoc even documents the broken behaviour and tells callers to work around it. The fix is to look each constant up by its own value field. I could build a static map, but these enums are tiny. A linear scan over values() keeps each method self-contained and matches the existing style.

For inputs that match nothing, I'll keep throwing ArrayIndexOutOfBoundsException with the offending value. Callers that catch it today keep working. This also covers negative numbers and out-of-range input, which used to throw the same type from the array access. The comments on both methods and on DEFAULT_MODE need rewriting to describe lookup by value. The warning about keeping new PartitionMode constants at 16 or higher still matters, because values 0 to 15 are already declared by other constants.

Tests should pin down these cases:
- ErrorCode: convertToEnum(1) gives CONNECTION_FAILURE, and 0 now throws.
- PartitionMode: each of 0 to 15 round-trips through getValue, 111 gives DEFAULT_MODE, and 16 and a negative number throw ArrayIndexOutOfBoundsException.